The city picker dialog passes a possibly-null context to the divider decoration, and the city-selected callback accepts a nullable city even though a selection always has one. I want these types tightened so the picker's nullability is honest and callers stop handling a null city that never happens.

Right now the dialog hands `context` to `ItemDividerDecoration`. Inside a fragment, `context` is nullable, so the decoration has to accept null or the call relies on lenient typing. Since this setup runs after `requireView()` succeeds, the fragment is attached, and `requireContext()` states that and fails loudly if it isn't. Likewise, `onCitySelected` takes `AddressCityItem?`, but a tapped item always carries a city. I'm making the parameter non-null instead of adding null checks in the body, because a null city there would be a bug upstream, not a case to handle.

Changing the override's signature means the `CityItemCallback` interface must change to match. Adapters or view holders that invoke it probably need their argument types tightened too, and other implementers of the callback need updating. `ItemDividerDecoration` can then take a non-null `Context`. Tests should check that selecting a city still dismisses the dialog before the listener receives the non-null item.